The junk-file delete progress screen reads its junk type and view type extras using hand-typed string keys. These keys only stay in step with the keys the launching screens use because a comment says so. A typo or rename would quietly turn into 0. The key names should have one shared source instead.

Right now initView reads "junk_type_key" and "view_type_key" as literals, and a comment notes that they must match JunkFileGroupActivity.JUNK_TYPE_KEY and VIEW_TYPE_KEY. If a key is missing, getIntExtra returns 0, so a mismatch would not fail loudly. The screen would just run with type codes of 0. I'll read the extras through JunkFileGroupActivity's constants and trim the comment down to the default-0 note. Then the compiler links both sides, and the comment no longer has to hold the contract.

The sender matters as much as the receiver. JunkFileActivity puts these extras when it launches this screen, and it reads the same keys itself, so it needs the same switch. JunkActivity also puts the junk type key. I'm doing the other literal-key pairs, FileListActivity's dir name and ProtectBoxFileListActivity's code and auto keys, in the same pass. A test should start this screen with an intent built from the constants and check that the type codes arrive non-zero.